The QR code generators in ImageUtils, for the user-profile QR and the group QR, build their bitmaps through a chain of single-letter builder calls. Nobody can tell which call sets size, margin, colours, error correction or overlay. This matches a wider effort in the app to replace unreadable library references with the libraries' real, documented APIs. The QR output should stay exactly the same: same sizes, colours, margin, error-correction level and overlay settings. Only the code should become readable.

Right now both methods start from an unclear builder class in the QR library and chain methods named a, b, c, d, e, f. The user QR passes the URI, then 480, 0, the black colour, the white colour, ErrorCorrectionLevel.H, 120, 255 and PorterDuff.Mode.SRC, and then a final a() that returns the Bitmap. The group QR passes 1000 and has no overlay settings. From the argument types and order I can map each call to the library's named builder in its encoding package. a(String) is content. a(int) is qrSize, b is margin, c is color, d is bgColor, and a(ErrorCorrectionLevel) is ecc. e and f are overlaySize and overlayAlpha, a(Mode) is overlayXfermode, and the closing call is encode. Other files in this same effort switch Glide, Ion, KProgressHUD and rx to their public names, so using the library's real builder fits that direction. Keeping a local wrapper around the short names would not.

I must keep every value and every call in the same order, and I must not add overlay options to the group QR. The project's dependency on the QR library probably needs a check that it exposes these named methods, because the build depends on it. A good test decodes both generated bitmaps and confirms they still carry the formatted URIs at 480 and 1000 pixels.